Subtitle extraction misbehaves in several ways. When a source has several subtitle streams, each stream after the first is decoded with the first stream's codec name, so mixed-codec files extract wrongly. The closest supported rate is picked incorrectly, because the nearest lower value is lost and the upper candidate is compared in mixed units. And when something fails partway through, such as opening an archive, creating the encoder, probing the codec or remuxing, readers, demuxers, streams and outputs are left open. Each stream should use its own codec, the nearest rates should be chosen, and every resource should be released on failure.

The rate-matching loop in SubtitleExtractTask walks the candidate rates and tracks two values: `below` for rates under `wanted` and `best` for rates at or above it. Today `below` takes `MathUtil.min`, so it keeps the lowest rate under the target rather than the nearest one. The upper branch tests `rate - wanted < best`, which compares a distance against a stored rate, two different quantities. I'll make `below` a running maximum and make `best` the smallest rate that is not below `wanted`, comparing `rate < best`. Both then mean "nearest on that side." This probably assumes `below` starts low and `best` starts high, and I still need to check the initial values just above the loop so the new comparisons work from the first candidate.

In the multi-stream branch of the job, each iteration over `taskParams.header` passes `header.get(j).first` as the stream index but `header.get(0).third` as the codec name. Every stream after the first is therefore handed the first stream's codec. The fix is to read `.third` from entry `j` as well, so index and codec come from the same triple. A test should cover two subtitle streams with different codecs and check that each output is produced with its own codec.

The rest is resource handling. In `encodeFile`, the lossless-archive path opens a `CompressedArchiveReader`, but `seekToOffset`, `getPageCount` and `exportRange` can throw before `reader.close()` is reached. I'll wrap the body in try/finally so the reader is closed on every path. The method still returns `reader.scale` afterwards, reading a field from a closed reader. That is what it already does on the success path, so I'm leaving it.

On the frame-reader path, the existing try block that cleans up after encoding only starts once the encoder exists. If `CodecSupport.createEncoder` throws, `input` and `stream` are never released. I'd rather not widen the existing try, because its cleanup probably touches `encoder` and would need null checks. Instead I'll catch around creation only, call `input.stop(false)`, close `stream` while swallowing its `IOException` so it can't hide the original error, and rethrow through `rethrow`. That assumes `rethrow` exists as a helper in this class or its parent, which I should confirm.

The remux method calls `output.close()` and `input.stop(false)` only after the loop ends normally. A failure in `readFrame`, `writeFrame`, or an interrupt during `Thread.sleep` skips both. Moving them into a finally fixes that. The order stays output first, then input. A failed close in the finally could mask the first exception. I accept that for now, since the non-exceptional behaviour is unchanged.

In the codec probe, `demuxer.getCodecId` can throw after `demuxer.open` succeeds, leaving the format context open. Putting `avformat_close_input` in a finally around that one call keeps the existing intent that the demuxer is closed before any output is written. Tests should pin down the following. Rate selection picks the nearest rate on each side, including the case where `wanted` exactly equals a rate. An exception injected during archive export, encoder creation, codec lookup or mid-remux still closes the reader, stream, demuxer and output. The normal success paths give the same results as before.